In chat, when a message is tied to a faction boss event (either the referenced event or the local player's active one), the sender's avatar should show that event faction's aspect icon. Right now the avatar shows a member icon in these cases. The avatar needs to show the event faction's aspect icon instead, so players can see at a glance which faction's event a message relates to.

The row builds a quest image tinted by the event color in two places. The first is when the message carries an eventRef. The second is when the message comes from the local player, there is an active faction event, and the boss type is not UNKNOWN. In both places it then calls this.avatar.setMemberIcon(true, PortalLordsStats.getFactionForBoss(bossType)). That setter is meant for the member icon, not the faction aspect. So the faction passed in is either shown the wrong way or not shown at all. The fix is to call setAspectIcon in both places with the same arguments.

The bossType lookup, colour and alpha (0.3f and 0.4f) stay as they are. I want to change both calls so the two paths match. I still need to check whether setAspectIcon handles the faction that getFactionForBoss returns when the first path's type resolves to UNKNOWN, since only the second path guards against UNKNOWN. A test should check that the aspect icon shows, and the member icon does not, for an event-referencing message and for a local message during an active event.